When the matches list refreshes and the user leaves the screen before the request finishes, the result gets lost. Either the current round is not saved, or the fragment crashes when it tries to show the "no internet" toast. A late refresh should still save the round or show the toast.

In ListMatchFragment the Retrofit callbacks run after the request comes back, and that can happen after the fragment is detached. On success, the entry with match id 1 carries the round. Its penalty string is parsed and stored through MySharedPreferences.getInstance(getActivity()). Once detached, getActivity() probably returns null, so the round is never saved. In failure(), getString(R.string.no_ineternet) needs an attached fragment and throws when there isn't one. getContext() would be null as well.

The fix is to take the context from mListView. The view keeps its context after the fragment lets go, so it is enough for preferences and a toast. I could guard with isAdded() and skip the work, but then the round and the message would be dropped, which is exactly the complaint. Passing the string resource id straight to Toast.makeText removes the need for getString. A test should open the match activity, destroy it before the refresh finishes, and confirm the current round changes from a preset 3 to 1. It should then stop the server, repeat the steps, and confirm the toast still appears.